Several screens register dynamic broadcast receivers for in-app events, such as the VIP rank fragment's refresh receiver. On Android 13 and later these registrations should declare that the receiver is not exported, and on older versions outside apps should not be able to deliver these in-app actions. I want every such registration to be limited to broadcasts from within the app, with no change to how the screens react to their own events.

Right now the VIP rank fragment builds an IntentFilter and calls context.registerReceiver(mainPageReceiver, intentFilter) with no flags. That leaves the receiver open to any sender, and targeting newer SDKs wants an explicit export flag. The comment says the receiver is registered on the application context that onDestroy unregisters from. I only change the registration call, so that pairing stays as it is. The same bare call appears in many other fragments and activities, and I apply the same fix to each of them.

On Android 13 (TIRAMISU) and later I pass Context.RECEIVER_NOT_EXPORTED. Earlier versions have no such flag. For those I use the four-argument overload with a broadcast permission, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler. That constant lives in a shared config class, and the permission probably needs to be declared in the manifest at signature level.

The open question is whether in-app senders still get through. On pre-13 devices, broadcasts sent without that permission may no longer reach the receiver. I need to check how these events are sent. A test should confirm that the fragment still refreshes on its in-app actions on both API paths.